Screen-size and dp-to-pixel conversion is scattered across the ad views, activities and managers, reached through different helpers whose method names disagree: `dp`, `dp2px` and `dpToPx` for the same conversion, and `screenWidth` versus `getScreenWidth` for the screen width. At least one caller also uses a separate screen helper from the mediation core. Every caller, including `FeedAdView`, should use one shared helper with one naming scheme. Ad sizes, paddings, corner radii and margins must come out exactly as they do today. This makes the sizing code easier to follow and keeps future callers from drifting apart.

Right now `FeedAdView` imports `app.ads.util.DisplayUtils` and calls `DisplayUtils.dp` in three places: the default corner radius (6dp), the default padding (5dp) and the 76dp margin. It calls `DisplayUtils.screenWidth` to compute `adWidth` as screen width minus 76dp plus the start and end padding. Other callers reach the same helper as `dp2px`, `dpToPx` and `getScreenWidth`. One of them already imports a `ScreenUtils` from `ad.mediation.sdk.core.Utils`. That is at least five spellings of two operations. I want one class, `ad.slot.ScreenUtils`, exposing `dp2px(Context, float)` and `getScreenWidth(Context)`. Every call site in this file and its siblings moves to it, including `AdManager`, `BannerAdView`, `NativeFeedAdView`, `AdViewBinder`, `CircleStrikeView`, `CheckInActivity` and the interstitial caller.

I am moving call sites rather than adding aliases to `DisplayUtils` for two reasons. Aliases would keep every old spelling alive, and one caller already points at a `ScreenUtils`, so converging on that name is the smaller step. The risk is behavioural. `dp` and `dpToPx` may not round the same way `dp2px` does, and `screenWidth` may not measure the same thing `getScreenWidth` does. I still need to check each implementation before trusting the swap. Small values matter most. `CircleStrikeView` converts 0.5dp for its stroke width, and truncating instead of rounding could turn that into 1px or 0px. The returned types also need to stay `int` so the arithmetic and `getDimensionPixelSize` defaults still compile.

A test should fix the conversions at density 3. `dp2px(76)` should give 228 and `dp2px(5)` should give 15, which makes `adWidth` for a 1080px screen come out at 882, as the comment in `FeedAdView` describes. The test should also confirm that 0.5dp gives the same pixel value as before. Once nothing imports `DisplayUtils` for these methods, it can probably be trimmed, but other files still need a look first.